On the tabs page, the field that holds the contact groups is named `tabPanel`. That name suggests a generic tab container and is easy to confuse with `tabContainer`. It should be renamed to `contactList` so that code and tests reading the contacts say what they mean.

Right now, everything that reaches the contact tree goes through `tabsPage.tabPanel`. That includes selecting a `ContactGroup` and its `StatusItem`, the visibility cut-off in `TreeGroup` and `ContactGroup` painting (which compares against `tabPanel.height`), the message helpers in `galmeVia_2`, and the protocol handlers in `MessengerClient`. The same page also has a `tabContainer` that really does manage tabs, for example in `clearHistory`, where both sit next to each other. The name `tabPanel` describes the wrong thing, so I'm renaming the field to `contactList`. Keeping it and adding an alias would leave two names for one object.

The rename has to reach every reference, including the reflective `AppHarness.field(..., "items")` lookups. Those take the object itself, so they still resolve `items` correctly. The tests in this file only switch how they read `selectedItem`, and their assertions on group labels stay as they are. The suite compiling and passing unchanged is the check that nothing else moved.